The Kotlin search recipes, such as the one that finds `stream.filter(...).map(...)` chains, override their display name and description in a way that probably no longer fits the `Recipe` base class contract. They should match that contract so the recipes build and report the same name and description text.

`FindStreamFilterMap.KtRecipe` supplies `displayName` and `description` as overridden Kotlin `val` properties with custom getters. The likely cause of the trouble is that `Recipe` declares these as getter methods that must be overridden as functions. Kotlin does not let a property override a plain method, so the property form probably fails to compile or fails to override anything. Other recipes written the same way, such as `FindStreamCollectorsToList`, `FindCipherEcbMode`, `FindVolatileFields` and `FindEmptyTestBody`, have the same problem, so I am converting all of them in the same way.

I am turning each property into `override fun getDisplayName(): String =` and `override fun getDescription(): String =`, with an expression body. This keeps the string literals and the `+` concatenation exactly as they are, so the text users see does not change. The one detail to watch is that each multi-line description must stay a single expression after the `=`. A test should check that `KtRecipe().getDisplayName()` and `getDescription()` return the same strings as before.